The talk and push tests lean on a fixed set of fake devices built into the simulated SDK: an NVR at 127.0.0.1 (admin/admin123), a door station at 127.0.0.2 (admin/vto888) and a camera at 127.0.0.3 (viewer/ipc123). They also wipe the simulator's global state before every test. That couples the tests to a hidden device table and to shared state. Each test should instead set up its own simulated device, saying whether it is a door station, with known default credentials. The two test classes should share one way of doing this so their devices never collide.

The talk tests build a Device by hand with a fresh id, so LoginModule never reuses a login. But the IP, user name and password all have to match entries the simulated INetSDK already knows. talkStartsMovesAndStops moves a talk from 127.0.0.1 to 127.0.0.3 with different credentials. The two door-station tests rely on 127.0.0.2 being a VTO with password vto888. The login-failure test relies on "wrong" not matching admin123. setUp calls INetSDK.reset() so call states, attach counts and talk flags from one test do not leak into the next. PushTaskTest repeats the same pattern with its own counter starting at 200 and a hard-coded 127.0.0.1.

What bothers me is that none of this is visible from the tests. Whether 127.0.0.2 answers VTO queries is a property of a table somewhere else, and every test shares those few addresses. I would rather each test declare the device it needs. So the helper registers a new simulated device through INetSDK.addDevice, using a host name built from an incrementing counter ("talk" plus the id) and the standard port. It passes a "vto" property so the test decides whether the device behaves as a door station. The Device then uses that same host as its IP and that id as its id, with user admin and whatever password the test passes in. The success paths pass "admin"; the failure path passes "wrong" and still expects NET_LOGIN_ERROR_PASSWORD.

Because every test now gets devices nobody else has touched, I no longer need INetSDK.reset() in setUp. Call state, attach counts and push subscriptions live per host, and each host is new. I still need to check whether anything else in the project calls reset before deciding what happens to it. I keep resetting TalkServer with stopTalk and overriding the AsyncTask executor, since those singletons are not per device.

Collisions between the two test classes are the edge case I care about. If each class kept its own counter, both could mint the same host name. So I make the helper public static in TalkModuleTest and have PushTaskTest call it instead of its private copy. That drops PushTaskTest's sId and device(String). With one counter, a host is registered once. The counter starts at 0 and pre-increments, so the first host is talk1. How the test runner loads these classes may affect whether the counter and the SDK state are shared. I think they live and reset together, but it is worth a look.

In the tests themselves, every literal address becomes the device's getIp(). In talkStartsMovesAndStops I create both devices before starting, so the move goes between two real registered hosts. The door-station tests set the call state on vto.getIp() and read attach counts back from it. PushTaskTest reads subscriptions from mNvr.getIp(). The start helper's returned IN_StartTalkParam is never used, so it can return void.

The tests should still pin down the same behaviour against per-device hosts. A talk can move from one device to another, leaving the first not talking. A bad password reports LOGIN_FAIL with the password error code. A door station refuses to talk unless calling (out code 4) and attaches exactly once while talking. Stopping with disconnect detaches and returns the call state to idle. A busy talk fails with NET_TALK_BUSY without leaving an attach behind. Push subscriptions for both versions are created and removed on the NVR's host.